The job tests press buttons by looking them up by resource id. A renamed or restructured layout breaks them, even when the screen still shows the same labelled button to the user. Summary screens should be pressed by the label the user sees, such as the "send" string, so the tests follow what a person would tap.

Today InternalSurveyJobTest finds the submit control on the summary screen with findViewById(R.id.submitButton) and clicks it. That ties the test to a layout id rather than to the visible label. The sibling tests do the same with their own ids, such as performance_questions_summary_button, rating_business_name_button and add_button. I'm moving all of them onto one testsupport helper, viewWithText. It takes a string resource, or a plain string for a fragment's view, and returns the view showing that text. Here it should find the view labelled R.string.questions_send.

I prefer finding by visible text over keeping ids. It checks that the label is actually present. It also survives layout changes that keep the same wording. One risk is that the text is ambiguous: two views on one screen might show "send". The helper should probably fail loudly in that case rather than pick one. After the click, the test still asserts that the summary is finishing with RESULT_OK. The only added import is viewWithText.